The menu screen still refers to the tasks library's async result type as `PendingTask`. The rest of the project is being moved onto `Task` as the single name for that type. Until this screen follows, it keeps depending on the old name and will not build against the updated library. The screen has three call sites: the games sign-in check, the "show all leaderboards" action and the "show achievements" action. All three should use the unified type. Behaviour must not change: sign-in status, the leaderboard screen and the achievements screen should work exactly as they do today.

Today `MenuActivity` imports `tasks.PendingTask` and declares three locals of that type. The first holds the result of `GamesAuthClient.checkAuthentication(gamesClient.api, token)`. The other two hold the results of `GamesClient.execute(ShowScreenCall.ALL_LEADERBOARDS)` and `execute(ShowScreenCall.ACHIEVEMENTS)`. In each case the code adds a `SuccessListenerEntry` on `TaskExecutors.mainThread` to the task's `listeners` and then calls `notifyListeners()`. The type is being renamed to `tasks.Task` across the tasks package, so this file has to switch its import and its three declarations. The listener wiring stays as it is.

I only rename the type. I do not introduce a local alias or keep `PendingTask` as a subclass or adapter. A shim like that would leave two names for one concept, and that split is exactly what the rename removes. The code only touches the public `listeners` field and `notifyListeners()`. So the renamed type probably needs to expose both members unchanged, and I'll confirm this when I open it.

Other files need the same treatment. `checkAuthentication` and `GamesClient.execute` have to return `Task`, and `SuccessListenerEntry` and anything else in the tasks package that names `PendingTask` need updating too. I'll search the project for remaining references so no file keeps importing the old name. I'll also check that no other class named `Task` is already imported here, because a clash would stop the file compiling. The change is a type rename with no intended behaviour change, so testing mostly means the project compiling. A useful check on top of that is that a successful auth result still reaches `MenuAuthCallback` on the main thread. The same goes for the leaderboard and achievements intents reaching `MenuIntentLauncher` with request codes 1 and 0.